The Javadoc comments in the CRM test class start with codes such as "J6:", "J7:", "J8:", "J9 and J10:" and "J13:". Those codes point to some external numbering that the code itself never explains, so a reader can't use them to understand the tests. The comments should just say in plain words what each test covers: the CRM menu, a room's customers, adding or editing a customer, the detail view, follow-ups and merchants. The behaviour being checked and the test code stay exactly as they are. Other files carry the same kind of labels and should be cleaned up the same way.

The class-level Javadoc of CrmTest lists "J6 CRM menu, J7 a room's customers, J8 adding/editing one, J9 its detail, J10 follow-ups, J13 merchants". Each test method's comment starts with one of those codes: menu has J6, roomCustomers has J7, addAndEditSalesCustomer and addOperationsAndInvestmentCustomers have J8, detailAndFollowUp has "J9 and J10", and merchant has J13. After each code comes a sentence that already describes the test well. The codes add nothing a reader can follow from the code, and they go stale once whatever numbering they refer to changes.

I considered replacing the codes with something more self-explanatory. Each description already stands on its own, though, so the simplest fix is to drop the prefix and capitalise the first word of the sentence that follows it. For the class comment, I remove the J-numbers from the list and keep the list of areas. One case needs care: merchant's comment begins with "商户管理". Removing the prefix leaves the Chinese label at the front, and that label stays exactly as written. I also keep the detailAndFollowUp sentence intact, even though the joint "J9 and J10" prefix is gone, because the sentence itself already covers both the detail view and follow-ups.

The method names, assertions and the AppTestBase parent stay exactly as they are. The other test classes that carry the same kind of labels probably need the same treatment, and I'll search the project for the "J" plus digits pattern in comments so that no stray reference to the old numbering is left behind.

Since only comments change, no new test is needed. The existing tests should compile and pass unchanged, which confirms that no code was touched by accident. Reading the result, each Javadoc should still match its method: menu covers HouseResAty opening by type, roomCustomers covers the filter, keyword and call, and the rest follow the same pattern.